The ad-config code is full of explicit (String) casts on values pulled from the ad model's ID lists, such as getRewarded() and getGromoreId(). The same pattern appears in the event dispatcher's params map. These casts are noise that hides what the code really relies on. The code should read cleanly, relying on typed collections, with no change in behaviour.

In TTAdManagerHolder, the config builder picks an ID from either getRewarded() or getGromoreId(), depending on getMediation(). It resets mAdPosition to 0 once it reaches the list size, then passes the element to adConfig.setAd_id with a (String) cast. The cast only makes sense if those getters return raw or Object-typed lists. Once the model's getters are declared as List<String>, the cast is redundant, and the plain call compiles without it. So the model class probably needs its generic types fixed too, and I still need to check that before relying on it. The dispatcher's getParams() likewise has to become a Map<String, String> for its casts to go.

Behaviour stays the same. The index wrap-around and the mediation branch are untouched, and setAd_id still receives a String. A test should pin down that rotation through mAdPosition still yields the expected IDs from both lists. It should also check that an empty Gromore list still skips that branch.